The About screen's list adapter is hard-wired to a binding class specific to its row layout. The rows should instead be handled through the app's common title binding type, so the About list shares one row binding with the rest of the app. The rows must keep inflating and displaying exactly as they do now, and the adapter must keep building and running against that shared type.

Right now onCreateViewHolder calls ItemListAboutBinding.inflate with attachToRoot false and hands the result to AboutViewHolder, which stores it in a public final binding field and passes its root to the RecyclerView.ViewHolder constructor. The problem is that this ties the adapter and holder to a binding class tied to one layout, while the row is meant to be used through the shared TitleBaseBinding type. The typed static inflate only ever returns the class generated for its own layout, so I can't point it at the common type. Instead I'll call DataBindingUtil.inflate with R.layout.item_list_about, the parent and false, and let its generic return be typed as TitleBaseBinding. I'll also retype the holder's field and constructor, and import DataBindingUtil and the app's R class.

The main risk is that DataBindingUtil's result is cast without any check. If the binding generated for item_list_about is not actually TitleBaseBinding, holder creation fails at runtime with a ClassCastException, not at compile time. I probably still need to confirm the layout declares that binding class. I also need to check that onBindViewHolder and anything else reading holder.binding only uses variables and views that TitleBaseBinding really exposes. The null-check message still mentions ItemListAboutBinding; it is only a diagnostic string and can stay. A test should inflate a row through onCreateViewHolder and assert three things: the holder's binding is a TitleBaseBinding, its root is the holder's itemView, and that view isn't attached to the parent.